The parcel creator's read loop stores each field header in a variable named `tmp`, so it's unclear that this value is the field header passed to every `SafeParcelReader` call. Rename it for readability. Parsing must behave exactly as it does today.

The loop in `BggParcelCreator` reads an int from the parcel on each pass until `dataPosition()` reaches `end`. It casts that int to `char` to switch on the field id. It then hands the same int to `SafeParcelReader`:
- `readInt` for `versionCode`, `currentTime`, `numerator` and `denominator`
- `readLong` for `offset`
- `skipUnknownField` for field 1 and any unmatched id

That int is the field header, but `tmp` suggests a throwaway scratch value. Renaming it to `header` makes each reader call self-explanatory. It also matches how the reader API treats the value.

I'm only renaming. I'm leaving the `(char)` cast as it is rather than switching to a dedicated field-id helper. That would be a separate change and needs its own check that it yields the same id. The case order also stays as it is, including `'\u0001'` falling through to `default`. Nothing else in this file references the variable, so no other edits are needed here. A round-trip parcel test should pin down that every field, including the long `offset`, reads back unchanged and that an unknown field is still skipped.